Generated binding classes set text through several near-identical TextBindingAdapters helpers spread across different packages. This duplication is hard to maintain and can drift apart. All text setting should go through the data binding library's standard TextView adapter so behaviour is consistent everywhere.

In this binding, when the relevant flags are dirty, the title and subtitle views get their text through a project TextBindingAdapters.setText call from app.adapters. The other bindings do the same thing through their own copies: app.bindingadapters, textadapters, bindingadapters, app.ui.text, adapters and app.binding. I'll point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text arguments, and replace the imports to match. I prefer this to consolidating the local copies into one shared helper, because the library adapter is the maintained one.

Before swapping, I need to confirm that none of the local helpers did more than a plain setText. Extra formatting, hiding the view on empty text, or special null handling would all be lost. Null is passed directly in the loading overlay, so null and empty text must leave the views blank. The library adapter probably also skips setting text that hasn't changed, which should be harmless. A test should bind each screen and assert the expected strings, including the null cases. Once no callers remain, the old helper classes can probably be deleted.